The sign-in success callback completes a generic task source and converts errors with AuthErrors, while its sibling callbacks are being moved onto one API callback and one error mapper. It should report its credential and failures the same way, so every auth callback delivers outcomes consistently.

Right now SignInSuccessCallback holds a TaskSource. On error it turns the message into a Status through AuthErrors.fromMessage and calls setException. On success it casts the data to SignInResponse, pulls out getResult(), and sets that as the task result. The other callbacks (PhoneAuthCallback, AuthTaskCallback, SignInStatusCallback and the rest) are switching to ApiCallback and ErrorMapper.toStatus. Leaving this one on TaskSource would keep two delivery paths alive. So I swap the field and constructor type to ApiCallback and route errors through ErrorMapper.toStatus into onStatus.

For success I cast directly to IdTokenCredential and pass it to onIdTokenCredential, the same as SignInStatusCallback. That means the caller has to supply an IdTokenCredential now rather than a SignInResponse wrapper. Any other payload will throw ClassCastException, so the code that constructs and invokes this callback still needs a look. A null error string goes to the mapper unchanged. A test should check that onSuccess forwards the exact credential and that onError calls onStatus with the mapped Status.